The ellipse hit-test used by the eraser in the scrolling handwriting view is very hard to follow. The method that decides whether the eraser touches an oval or circle, the helper that finds where a line crosses the eraser circle, and the callers in the erase loop all use unclear parameter and local names (henf, numkey, diancx, diancy, heng, num0, Henf, Numkey). It is hard to tell which values are the ellipse centre, its half-axes, or the eraser position. The names should describe what each value is, with the erasing behaviour left exactly as it is today.

Right now checkOvalDelete takes sysX, sysY, henf, numkey, diancx, diancy and r. From the call sites in the erase loop I can tell what they mean. The first two get pathInfo.left plus half the width and pathInfo.top plus half the height, so they are the ellipse centre. The next two are those halves, the semi-axes. After them come the eraser's x and y, and eraserHalf as the radius. The method passes the eraser point twice to getPoint: once as the circle centre and once as the second end of the line, with the ellipse centre as the first end. It then evaluates getValue at the two crossing points and deletes when the product is non-positive. None of this shows in the names. "henf" and "numkey" say nothing, and the callers repeat them as capitalised locals Henf and Numkey, which also breaks Java local naming conventions.

getPoint has the same problem. Its first two parameters, heng and num0, are the centre of the eraser circle that gets substituted into the quadratic, yet the comment above the math has to spell out "(x - heng)² + (y - num0)²" before the reader learns that. x1, y1, x2, y2 are fine as line endpoints, and the comment already says which point is which, so I leave them alone.

The fix is to rename only. In checkOvalDelete the parameters become centerX, centerY, halfWidth, halfHeight, eraserX, eraserY. I keep r, since it is plainly the radius. In getPoint, heng and num0 become circleX and circleY, and I update the comment's circle equation to match. In the two erase-loop branches, for OVAL/CIRCLE and for CIRCLE_INCLUSIVE_CENTER, the locals become halfWidth and halfHeight. I keep h and k in the inclusive-centre branch because they read as the usual conic-centre notation. I also considered a small value type for the ellipse or the point. But that would change method signatures that other code might call, and would mix a cleanup with a structural change. Plain renames keep every signature's types and order the same, so any other caller still compiles without edits.

The real risk is an argument mix-up during the rename. The eraser coordinates appear twice in the getPoint call, once as the circle centre and once as the line end, so I have to map diancx/diancy to eraserX/eraserY in both places and sysX/sysY to centerX/centerY in the middle pair. The getValue calls keep the order centre, centre, half-width, half-height, point. The equation in the comment must name the same variables the code uses for b and c. Because these are positional ints, the compiler will not catch a swapped pair, so I check each position by hand.

Nothing else in the file should need to change for this. These methods might be referenced elsewhere, since getPoint is package-private and checkOvalDelete is public, so I still need to check other callers. A rename of parameters does not affect them, though. The Chinese comments stay as they are.

For tests, I want a characterisation test that works the same before and after. Call checkOvalDelete with a known ellipse, for example centre (100,100) with half-axes 50 and 30. Cases: an eraser sitting on the outline should return true, an eraser deep inside with a small radius false, an eraser far outside false. Also cover the inclusive-centre case, where a small eraser at the exact centre is caught by the 1×1 call. One caution: getPoint divides by (x2 - x1) to get a slope, so I should keep the test points off a vertical line through the centre, or record whatever the current result is there, rather than assume a value. The goal is to show the renamed code gives the same results as before on every case.